A mini app page has no way to ask its browser for a checkout or a QR code through the mini app plugin. Pages should be able to post those requests over the plugin bridge and get the pay sheet or QR code shown. Checkout must not fail when it arrives off the main thread.

Today MiniAppViewModel.onCheckout sets checkout.value directly. That only works when it is called on the main thread, which is how the existing test drives it. I'm routing the page's checkout through a new plugin method on MiniAppPlugin. Plugin calls probably run on the plugins' own thread, not the UI thread. LiveData's setValue throws when called from a background thread, so the plugin's checkout would crash before the pay sheet ever opens.

I could wrap the plugin call in runOnUiThread, as qrRequest does. Using postValue in the view model is simpler, though, and it works from any thread. One consequence is that posts arriving back to back before dispatch can coalesce, so only the latest is delivered. That is acceptable for a single user-triggered checkout. I'll update the doc comment to mention the threading.

The tests should now post a checkout message through the page's JavaScript interface and wait for PaymentFragment to appear with the posted shop name, amount and remarks. The QR test should go through qrRequest the same way.